The pay channel classes use cryptic abbreviated local names such as nUrl and cUrl for the notify and callback URLs. A reader has to look up what each one means. The names should spell out their purpose, with no change in the URLs sent to the charge server.

In BaiduPay.process, the result of getNotifyUrl("baidupay") is held in nUrl. It is then appended as the notifyUrl parameter of the getBaiduPayOrderInfo.hl query. The same pattern appears in AliPay, UgtPay and TenPay, while UnionPay and Mo9Pay build nUrl from the charge server prefix instead of calling getNotifyUrl. TenPay also has a cUrl for its callback_url, and Mo9Pay has a static field cUrl for its return URL. The abbreviations hide which value is which, especially where a class holds two URLs.

I'll rename nUrl to notifyUrl, which matches the query parameter it fills. In TenPay I'll rename cUrl to callbackUrl. Mo9Pay's static field becomes RETURN_URL, because it is a constant and it feeds return_url. I'm renaming rather than inlining so the query strings stay readable. The public Mo9Pay field is the only rename that could break other code, so its usages still need a look. Nothing in the built URLs changes, and the existing encoding behaviour stays as it is. A check only needs to show that each generated URL is character-for-character the same as before.